The player interface hardcodes two values that other parts of the app also depend on: the local player's device ID and the shared-preferences file name. If either is renamed elsewhere, this code silently drifts out of sync. Both should come from the app's shared configuration.

Right now PlayerInterface sets deviceID to the literal "Local Player" in its constructor. In the PLAYER_IMAGE branch, it also opens SharedPreferences with the literal "com.torbedex.rcplayer.preferences" to read the image switch interval (default 5 seconds). Anything else comparing device IDs or reading the same preferences probably repeats those literals. A typo or a rename in one place would make the local player look like a different device, or make the interval read from an empty preferences file and fall back to the default without any warning. AppConfig already holds localPlayerID and PREFERENCE_NAME, so I point both uses at those fields rather than adding new constants here.

I should check that AppConfig.localPlayerID still equals "Local Player" and that PREFERENCE_NAME equals the old file name. Otherwise, interval values users have already saved would stop being read. I also need to confirm that AppConfig is reachable from this package without a new import. A test should check that deviceID matches AppConfig.localPlayerID and that a saved switch interval is still picked up.